The splash screen has a private flag named `preferSecond` that decides whether the main screen can open before an ad has loaded or been shown. The name does not say what it does. In the several places where the app checks whether to leave the splash after the remote settings load, anyone reading the code has to work out that the flag means "skip waiting for the ad". Please give it a name that states this plainly, and use it the same way at every check. The app's behaviour should not change.

Every time the splash activity finishes loading settings, whether from the Firestore document or from the remote-config or fallback paths, it runs the same gate before calling `openMainScreen()`. The gate requires `!mainStarted`, `!adShown`, then `ignoreAdLoaded || !isSwipeEnabled()`, then `preferSecond || !isAdsEnabled()`, and it also opens the screen if `timeoutReached || adDismissed` is true. So the last clause says: go straight to the main screen if ads are disabled, or if this flag says we may skip the ad. The name `preferSecond` hints at a choice between two things, and it is unclear what the second one would be. That makes the gate harder to read than it should be.

I'm renaming the field to `allowDirectLaunch`. That is exactly the meaning the condition gives it: launching the main screen directly, without waiting on an ad. I thought about removing the flag, since it starts as `false` and may never be set to true. That would change the gate's shape at eight sites and make it harder to turn the behaviour on later. I also thought about pulling the repeated condition into a helper. That's worth doing, but it is a larger change and should stand alone. A rename keeps this step small and easy to review.

The field is private, so other classes can't use it. I still need to search the whole file for every read and write. That includes any assignment inside ad callbacks, which would break the build if I missed it, or quietly keep the old name next to the new one. The uses I know about are the field declaration and the gate in each settings-loaded callback. Some callbacks use `finalSettings1`, some use `settings`, and some read `AppSettings` through `ServiceLocator.get(WeatherPresenter.class.getName())`. Every one of these needs the same rename, and none should be left behind.

While reading the gate, I notice a precedence issue. Because `&&` binds tighter than `||`, `timeoutReached || adDismissed` sits outside the `!mainStarted && !adShown` guard. That means the screen-opening call can run even after the main screen has started, depending on what `openMainScreen()` does internally. I'm not touching this here, because the goal is no behaviour change. It deserves its own look, to check whether `openMainScreen()` guards against being called twice.

With the default value of `false`, the new name leaves every gate with exactly the same truth table as before. When ads are enabled and `ignoreAdLoaded` is false, the settings callback waits for the ad flow or a timeout. When ads are disabled and swipe is off, the callback opens the main screen right away. I'm not changing the default, so nothing changes at runtime.

A test should lock in that this is only a rename. With ads enabled, swipe disabled and the flag false, finishing the settings load should not call `openMainScreen()` unless `timeoutReached` or `adDismissed` is set. With ads disabled, it should open immediately. With the flag set to true, it should open immediately even when ads are enabled. Running these cases through both the `finalSettings1` path and the `ServiceLocator` path shows that all the call sites stayed consistent.